When a timeline's modifiers change, the drawn blocks fall out of sync with them. Removing a modifier leaves a stale block on the panel. Reused blocks keep pointing at their old modifier, so clicking or dragging one can act on the wrong modifier. The blocks should always match the current modifiers exactly.

Today adaptBlocks walks the sorted modifier ids from the line and matches them to blocks by list position. It creates a new block when a position has none. When a block already exists, it only fixes the bounds if x or width differ. An existing block never learns which modifier now sits at its position. So after a modifier is inserted or removed, later blocks keep stale ids. Also, nothing shrinks the list: if there are fewer modifiers than before, the extra blocks stay in this.blocks and on drawpanel.

I'll keep the positional matching, since it is simple and already in place, and make it correct. A reused block gets the key at its index through a new setModifierId on TimelineBlock. After the loop I walk backwards from the end of blocks down to the modifier count, removing each surplus block from both the list and drawpanel. Going backwards keeps the indices valid while removing. The other option, matching blocks by id in a map, would mean reworking how blocks are stored. The panel probably also needs a repaint after removal, which I still have to check. A test should cover deleting a middle modifier and then check two things: the block count, and that each block's id equals the sorted id at its position. It should also cover removing all modifiers.